If the billing repository calls back into the billing view model while the view model is still being constructed, that event is lost or fails, because the event holder does not exist yet. Early purchase events should reach observers. The view model should also read the repository's SKU lists correctly.

Kotlin runs property initializers and init blocks in the order they are declared. In BillingViewModel, billingEvents is declared below the init block. The init block hands `this` to BillingRepository.getInstance and then calls startDataSourceConnections. Any listener method that touches billingEvents before init finishes therefore sees an unassigned field. Some repository paths post through a main-looper Handler, which probably lands after construction. Others call the listener directly, so I can't rely on timing. The simple fix is to declare billingEvents, with its MutableLiveData, above init. Lazy or nullable handling would only hide the ordering problem.

In the same block, purchases and skuDetails come from getSubsSkuDetailsListLiveData2 and getInappSkuDetailsListLiveData2. The repository exposes subsSkuDetailsListLiveData and inappSkuDetailsListLiveData, now typed LiveData<List<AugmentedSkuDetails>>, which matches these fields, so I read those properties instead. A test should pin two things. First, a listener callback fired synchronously during startDataSourceConnections is delivered through billingEvents. Second, purchases and skuDetails are the repository's subs and in-app LiveData.